The light-selection fragments and save tasks use unclear parameter and variable names, such as buttonName2, tapId2, name, tap1 and tapNr, for what are really partner tap names and values. This makes the two-write delayed save hard to follow. Rename them so each name states what it holds, with no change in behaviour.

In BaseLightSelectionFragment, saveSettingWithDelay takes a fourth parameter called buttonName2 and passes it straight to DelayedSaveSettingTask. That task stores it as onLongPressValue. The callers build this value as the selected tap's name plus two, with "33" mapped to "32". So it is a name, not an id. Still, DualLightActionFragment calls it onLongPressButtonId and PairedActionFragment calls it tapId2. I'm renaming the parameter to onLongPressButtonName to match what the callers pass, and renaming their local variables to fit.

The same cleanup covers the task constructors, where name and tap1 become value and tap, and SaveSettingsTask, where tapNr and lightId become tapName. Some local effect names change too, along with dropping redundant casts where the selected device is read and temporary variables in the newInstance methods.

Nothing about the order of arguments or the ten-second delay changes. A test should confirm that both writes still receive the same values as before, including the "33"→"32" partner case.